When a level row's word 3 raises an enemy sprite off the floor and the player walks up close to it, the sprite's top reaches above the view. The game loop then fails while drawing it instead of clipping it. A raised walker seen up close should be drawn cut off at the top edge of the view, and the game should keep running.

In the sprite renderer, a sprite is drawn as parts stacked from top to bottom. After each part, partTop moves down by realPixelH * scale >> 10, and the next part starts at rowStart = partTop. The clipped first row, start, is only respected for the first part. When the sprite is raised and scaled large enough that a later part still begins above the view, rowStart comes out above start. The loop then writes rows outside the buffer, which is probably an index that goes out of bounds and kills the game thread. The fix is to start each following part at the larger of partTop and start. This is cheaper than checking every row in the inner loop, and it is more correct than skipping whole parts, because a part that straddles the edge must still show its lower rows. The similar partTop update further down in the renderer probably needs the same clamp, and I still need to check it.

For the test, I set enemiesFrozen so the walker holds its fire, and I OR 100 into enemyData[0] word 3. I walk the player along a fixed route toward the walker. For up to 12 steps, I turn to face the walker using atan2 mapped onto 48 headings and step forward. The game loop runs on its own thread, so I record any uncaught exception through the default handler, stop the loop early if one appears, reset the handler afterwards, and assert that nothing was thrown.